The view model factories, including TrendingMessagesViewModelFactory, import InviteActionViewModelInjector from several different packages. They also call an analytics injection method whose name no longer matches the injector. The factories should build against the single consolidated injector, which names the analytics field as a wrapper. Until they do, member injection after construction breaks.

Right now TrendingMessagesViewModelFactory builds the view model with newInstance. It then calls InviteActionViewModelInjector.injectAnalyticsManager and injectCurrentUserDao, with the injector imported from app.invite.di. Other factories import the same injector from app.invite.di, viewmodel or app.injection, so the factories point at different copies. The shared injector now lives in app.viewmodel. Its analytics entry point is injectAnalyticsWrapper, which takes the analyticsManager provider's value, typed CoreAnalyticsManagerWrapper in at least one sibling factory.

The fix is to point the import at app.viewmodel and switch to injectAnalyticsWrapper. The construct-then-inject order stays as it is, because the constructor still can't use either field. I'm keeping the injector rather than passing these values through the constructor. The comments across the factories treat post-construction injection as the deliberate pattern, and changing it would touch every view model. The same edit goes into each sibling factory, and I still need to check that the old injector copies have no other callers. A test should confirm that get() returns an instance with both analytics and current-user fields set.